When the sales-and-profit request in PayBillsProfitRepository returns a successful response with an empty body, neither success nor failure is reported. The screen waits forever with no data and no error. Both sales/profit calls should report a failure with the usual "try again later" message in that case.

In both onResponse handlers, a successful response with a non-null SalesProfit calls callback.onSuccess. An unsuccessful response calls onFailed with parseGenericErrorMessage and the default text. The gap is a successful response whose body() is null. The inner if has no else, so the callback never fires. Any loading state in the caller probably stays up. The comment above the first handler even documents this as "calls neither callback."

The fix is to add an else branch in both handlers that calls onFailed with the same default string, "There's something wrong in loading your sales and profit, Please try again later." I pass the literal directly rather than going through parseGenericErrorMessage. The response was successful, so there is no error body to parse. I also update the comment to describe the new behaviour. Tests should cover a 2xx response with a null body in each of the two calls and check that onFailed gets exactly that message and onSuccess is not called. The existing success and error paths should stay as they are.